When a playlist expansion is cancelled before it starts, the manager reports the cancellation but keeps running through the post-expansion logic. Whether a later error is reported then depends on a shared status value. A cancelled request should finish after exactly one cancellation report, and other requests should report normally.

Right now, if `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with `playlist.id`, then falls through to the later checks. To avoid a second report there, the expander check and the final error branch both test `status != PlaylistStatus.CANCELLED_EXPANDING`. That guard reads the status field rather than anything local to this request. Probably a value left over from an earlier cancelled intent could suppress both the mid-build cancel report and `ERROR_EXPANDING` for a request that was never cancelled.

I'll return right after the early cancellation broadcast and drop both status guards. The post-build logic will then depend only on `expander.isCancelled()` and the result. This matches the other playlist managers. I still need to check whether anything after these checks, or any finally block, should run for an early cancel.

Tests should cover three cases. An early cancel gives exactly one CANCELLED_EXPANDING broadcast and no save. A cancel during track adding is still reported. A failed expansion reports ERROR_EXPANDING even when the status previously read CANCELLED_EXPANDING.